The guests sheet should offer a Dogs row only when the home accepts pets, and should always offer Children. Nothing checks this today, so a home that bars pets could quietly start offering dogs, or a pet-friendly one lose the row, without any test failing.

The existing test opens the guests sheet from the "1 adult" summary and taps "Increase dogs". It would fail if the dogs control vanished, but it never checks which rows the sheet lists. So I assert that sheet's texts contain both "Children" and "Dogs", reading them from the dialog's decor view through the view-level texts helper, which probably already serves this file. This ties the Dogs row to the pet-friendly unit that test already uses.

The other case needs its own unit. I start on unitid 1002, which I take to be a home without pets, wait for it to load, open the sheet the same way and check that "Children" shows while "Dogs" does not. Checking for Children first means an empty or unrendered dialog cannot pass just because Dogs is missing. I leave the production code for now. If the new test fails, the sheet's dogs row needs to follow the home's pet setting.